Across the app, item views, adapters and fragments fetch the signed-in user's id and user object through the oddly named getters `getUserId_2()` and `getUser_2()` on the application object. The `_2` suffix is confusing and makes call sites harder to read and search. Every caller should use plainly named `getUserId()` and `getUser()` instead. Requests must still send the same user id to the REST client, and the drawer's friend-request count must behave exactly as it does now.

In this view, three background methods pass `app.getUserId_2()` to the REST client: saving a show for later, fetching the next episode to watch, and loading an episode's commentators. The `_2` suffix says nothing about what the getter returns, and the same pattern recurs in the agenda, show, explore, suggestion, offline, checkout, drawer and payment code. The cleanest fix is to rename the accessor on the application class to `getUserId()` (and `getUser_2()` to `getUser()`) and update every call site. I don't want to keep a `_2` alias as a shim, because that leaves two names for one value. I still need to check that no existing `getUserId()` or `getUser()` on the application class has different semantics. If one does, the rename would quietly change which id gets sent.

The rename leaves behaviour alone. The argument order in each REST call stays the same, the `intValue()` unboxing in the show adapter still applies, and the null checks around `getUser()` in the drawer keep the same shape. The offline fragment is also moving to the androidx `SwipeRefreshLayout` import, which is unrelated to the rename. To cover it, a compile across all modules should fail if any `_2` caller is missed. A focused test should also confirm that the id passed to calls such as `saveShowForLater` is the signed-in user's id.